Several classes, including the GPS handler thread, still use an in-house logging wrapper and old package paths for the event bus and location samples. That wrapper has an argument order that invites mistakes: the gps-status debug line passes the status first and the format text second, so the message comes out wrong. We want these classes on the standard slf4j logging API, importing the current event bus and sample packages, and calling standard library helpers rather than an unclear utility. Log output should be correct, and the code should build against the current modules.

Right now the handler thread declares its logger as a Logger2 built through Loggers.forClass. It logs the fallback-provider choice with LOG.log, and for each gps status event it calls LOG.debug(status, "On gps status: {}"). Because the status string sits in the format position, the status name is printed as the whole message and the "On gps status" text with its placeholder is lost. The class also imports EventBus from events and LocationSample from sample, and it takes a sample from the acceleration storage through Ff.q_2.Y0, whose name says nothing about what it does.

I am moving the class to org.slf4j.Logger from LoggerFactory.getLogger, the same switch being made in the network provider, socket connector, device info and the other classes that change with it. Under slf4j the format string comes first, so the gps-status call becomes LOG.debug("On gps status: {}", status). The bare LOG.log calls for "Fallback: fused" and "Fallback: network" have no direct match, so they become debug. I am keeping that level instead of raising it to info, because these are diagnostic notes about which provider got chosen. I could have kept a thin adapter so the old two-argument order still worked, but that would keep the same trap for anyone writing new calls. For the sample lookup I am replacing the unclear helper with kotlin.collections.CollectionsKt.lastOrNull, which returns null on an empty list, so the existing continue path still covers empty storage. The local is still called first even though it now holds the last element, which reads oddly, and I should check that the last sample is what the surrounding code expects.

The imports also have to change. EventBus now comes from app.analytics3 and LocationSample from sampling. The (EventBus) cast on services.eventLog depends on the runtime type that eventLog really has, so I need to confirm it is the app.analytics3 class. Otherwise the cast would fail when the code runs. Every other debug call in the class needs checking for the same reversed argument order, and so does every other class that moves off Logger2 in this effort. The network provider's LocationManagerImpl.LOG.debug call has the same reversed arguments and needs the same reordering.

A test should check that a gps status event writes a debug message with the status name after "On gps status:". It should also check that the fallback message is logged at debug level for each branch. Finally, it should cover the sample lookup: with empty storage the loop continues, and with samples present it picks the last element.